When DefaultFetcher fetches account ranges for a session key, nothing it finds is published to its results. Anyone observing the fetcher's results never sees network matches, even though the fetch returns them. Network lookups should show up in results like other resolvers.

Right now fetch sets loading to true and asks the repository for getAccountRanges on session.key. It maps each range to a Resolved, sets loading back to false and returns the list. The list is only handed back to the caller. The results state the class exposes is never touched, so a resolver combining results from several sources probably keeps seeing the network source's initial value. Assigning found to results.value right after loading goes false is the smallest fix. It publishes exactly what the caller receives. When options or repository is missing, found is null, and results becomes null too. I'll keep that rather than invent an empty list, because it matches what fetch returns.

The class doc should say the findings become results. Tests in other files are being reshaped at the same time. A test here should fetch against a stubbed range, for example 424242, and check that the fetcher's results hold the same Resolved list that fetch returned.